The static method in GameVars called setBaseImage has nothing to do with images. It sets which fonts the Renderer uses: the main font, the secondary font and colour, whether the secondary font is active, and its offset. Its parameters are named n and n2, so every call such as setBaseImage(0, 6) or setBaseImage(9, 9) reads as image work when it is really font selection. This confuses anyone reading the menu, popup, painter or dialog code. The method should have a name and parameter names that say it picks the main and secondary font entries. Behaviour must stay exactly as it is.

The method does the following today. It takes two ints. It sets Renderer.secondaryFont to GameScreen.getFont(n2). It copies Renderer.mainColor into secondaryColor. It turns useSecondary on only when n differs from n2, and sets secondaryOffset to 1. Last, it sets Renderer.mainFont to GameScreen.getFont(n). Nothing in it touches an image. So the name setBaseImage is the whole problem. The anonymous n and n2 make it worse, because a reader can't tell which argument is the main entry and which is the secondary without opening the body.

I'll rename it to setFonts and name the parameters mainEntry and secondaryEntry. The body stays the same in order and effect, including the equality check that decides useSecondary. I considered keeping the old name as a deprecated forwarder. But the method is public static with a handful of internal callers and no sign of outside users, so a clean rename is simpler and keeps one obvious entry point. Splitting it into separate setters for the main and secondary fonts would change how callers are written and risk changing the order of side effects, so I'm not doing that.

Every call site has to move with it. Inside GameVars these are resetScreen, navigateToMenu, reopen, the popup setup that passes (4, 4), the row painting that picks between (offsetX, offsetY) and (maxWidth, textColor), the measuring code before row counting, showDialog, and setRowText. Outside the class there are calls in MenuItem, Painter (including drawStatusBar with (0, 0) and drawTitleScreen) and Popup (with (9, 9), (7, 7) and many (0, 6)). I'll update them all, keep each argument pair as it is, and check the project compiles. The existing comments that mention "the font pair set by setOffset" and "font entry 0 as main font" already describe font selection, so they fit the new name better.

A pure rename leaves no behaviour to test. What's worth checking is that equal entries, such as (4, 4), (9, 9) and (0, 0), still leave useSecondary false, and that distinct entries such as (0, 6) set it true with secondaryOffset 1. It's also worth checking that mainFont and secondaryFont come from the right entry, so the argument order is really preserved after the rename.